A picture sent in chat that is larger than the phone's screen appears at its full size instead of being fitted to the screen, so the receiver cannot see all of it. Oversized pictures should be shown scaled down to fit.

When an image is decoded for display, the code compares it with the item layout's container. If the image is at least as wide as `innerWidth`, or at least as tall as `innerHeight`, it calls `SpriteSheet.splitGrid` with half of each inner dimension. But it throws the return value away. `splitGrid` probably returns a new, reduced image rather than changing the one passed in, so the oversized original is what gets kept and drawn. The fix is to assign the result back to `image`. That way the rest of the method, including the frame-splitting rules for animated and unsized images, works on the reduced picture. I prefer this to adding a separate scaling step elsewhere, because the size check and the call are already in the right place.

For the test, I add a case beside the existing image checks. A 400 by 400 PNG is sent inline as base64 in an `img` tag with `dat`. The receiver's rows should then show it as an image whose width is at most two digits and not zero. That width is well under 400, which confirms the picture was actually scaled and not just displayed.